The billing plugin has no way for callers, such as Unity's Java bridge, to get its shared instance. The constructor is private and the accessor is an ordinary member method, so it can only run on an object that already exists. Callers need a static accessor that returns one shared plugin object.

Right now `IABPlugin` has a private constructor, and both the `instance` field and the `instance()` accessor are ordinary class members. That means `instance()` can only be called on an existing object. With the constructor private, outside code has no way to get that first object. The companion object holds only `LOG_TAG`, so nothing static is available to callers. A Unity bridge calling something like `IABPlugin.instance()` as a Java static method fails.

I'll move both the backing field and the lazy accessor into the companion object and mark the accessor `@JvmStatic`, so Java and Unity see a real static method rather than going through `Companion`. This matches how the new logger class exposes `setDebug`. Making the constructor public would break the single-instance intent, so I'm keeping it private. `Log.i(TAG, ...)` now runs inside the companion, and I still need to confirm that `TAG` resolves from that scope. I also need to check callers elsewhere that might use the old member form. A test should check that two static `instance()` calls return the same object.